The note model uses field names that have nothing to do with what they hold. The note's type (Normal, Important, Urgent) sits in "author", the description in "summary", the alarm time in "url", the alarm date in "path", the color in "pageIndex" and the row id in "count". Anyone reading Edit_Note or the DAO has to keep a translation table in their head, and comments exist only to explain the mismatch. The fields and accessors should be named after what they store, matching the database columns. Behavior must not change.

Today MemoEntry has the fields title, summary, author, url, path, pageIndex and count. NoteDao writes summary into the "description" column, author into "type", url into "time", path into "date" and pageIndex into "color", and it reads _id back into count. Its doc comment and MemoEntry's class comment both spell out that mapping because nothing else makes it clear. In Edit_Note the same confusion shows up everywhere. The radio group is pre-checked from getAuthor(), and the description box is filled from getSummary(). The Not_Set check reads getUrl(), and the saved date and time are parsed from getPath() plus getUrl(). The alarm PendingIntent uses getCount() as its request code.

The fix is a straight rename. The fields and accessors in MemoEntry become description, type, time, date, color and id, and every call site moves to the new names. I could leave the model alone and add better-named wrapper methods. That would keep two names for one field, though, and the comments explaining the mapping would have to stay. Renaming lets those comments collapse to one line: each field goes to the column of the same name, and id goes to _id.

In Edit_Note the logic stays exactly as it is; only the names change. The radio check still compares the type with "Urgent" and "Important" and falls back to normal. The checkbox is still disabled for Normal and Important notes and enabled for Urgent ones. A time equal to Not_Set still clears the box, and I'll update that comment to say "time" instead of "url". On save, the type, description, time (reset to Not_Set) and date (reset to null) are written. The old alarm is cancelled by the id, and if the box is checked a new alarm is set with FLAG_UPDATE_CURRENT under the same id, after which time and date get the picked values.

MemoEntry is Serializable and has no explicit serialVersionUID. Renaming its fields changes the serialized form. That matters only if a note is serialized by one build and read by another, for example if an extra sits in a saved instance state across an app update. Within one running build it is harmless, but it is worth a look. The database schema is unchanged because the column names already match the new field names, so no migration is needed.

Other files have to follow. NoteDao's insert, the read loop and the update all switch to the new accessors. CreateNote uses setDescription, setType, setTime, setDate and setColor. It also calls setId with the inserted row id, and getId for the alarm request code. Its comment about the type field changes to match. Any adapter, list screen or alarm code that still calls getAuthor, getSummary, getUrl, getPath, getPageIndex or getCount will stop compiling, so the build finds the rest. I'll search for those names anyway to catch reflection or string use, which the compiler would miss.

A test should pin down the round trip. Insert a note with known description, type, time, date and color through NoteDao, read it back and check every field, including that the id equals the returned row id. For Edit_Note, opening an Urgent note with a real time and date should check the urgent button, enable the box and set the pickers. A note whose time is Not_Set should leave the box cleared. Saving with the box cleared should store Not_Set and a null date.